When a new map document is assembled without a template, changes that assembleMap makes on the document's maps, such as layers and the rotate-labels-with-dataframe setting, are lost when the document is saved. The saved document should keep everything that was assembled into it.

Today NewMxdSession.openDocument only calls esri_new, so the document starts empty. saveDocument then calls replaceContents with the standalone map just before save. Its own comment admits the problem: anything done through mapDocument's maps in the meantime, assembleMap included, is thrown away unless it happened on that map object. The fix is to install the standalone map as the document's contents right after esri_new in openDocument. assembleMap then works on the map that is really in the document, and saveDocument only saves. I prefer this to patching the save path so it carries changes across, because two copies that must be kept in sync is the root of the bug.

In MxdSession, the rotation flag is currently applied right after the candidate loop but before the final map selection, where map can still be null. It needs to move after map selection and gain a null check on getLabelling_Engine. The fragments also need to be gathered into a list. A test should assemble a map with no template, including a layer fragment and the rotation flag, reopen the saved file, and assert that the layer and the IOverposterOptions setting are both present.